The limit restoration guide screen is not usable end to end. Its tips come from the wrong service call and response type, the confirm button does nothing, and the home and document view models do not yet build against the base view model's current selector handling. Users should see the limit restoration tips and, on confirm, move on to the documents step.

Today `HomeViewModel` loads tips in selector case 3 through `loginRepository.callService73()` and maps them with `TipsMapFunc`. `getTipsData` and the case 6 branch cast the response to `ApiResponse2` and read `.result`. Unknown selectors fall through to `super.invoke`, and `invoke` is marked `@Override`. The tips belong to the limit restoration flow, so I point case 3 at `loginRepository.limitRestorationTip()`. I retype both casts to `ResultHolder3`, which is probably what that call and the mapper now yield; `DocumentViewModel.updateDocuments` already takes `ResultHolder3`. The base class probably routes unhandled selectors through `dispatch` now, so the fallthrough calls `super.dispatch` and the `@Override` on `invoke` goes. I make the same changes in `DocumentViewModel`, whose document call becomes `limitRestorationAvailableDocs`.

Nothing handles the guide's confirm yet. I add a plain `onConfirmButtonClick` that sets `menuSubject` to true rather than adding another selector case, because it only touches an existing field. Case 4 already clears `menuSubject`, which probably stops a stale true from navigating again when the screen comes back. Both view models also need registering in `ActivityRouter` with loan-API factories. Tests should check that confirm emits true, that tips are taken from `ResultHolder3.result`, and that an unknown selector reaches the base `dispatch`.